Some click handlers open videos and images with a `?: ""` fallback, even though an `isNullOrEmpty()` check right before has already ruled out null. The redundant fallback adds noise and suggests a blank path could be passed. Handlers should pass the checked path straight through, with no change in behaviour.

In the `when` block of `FolderDocumentFragment`, each branch is guarded by `!obj.xxxPath.isNullOrEmpty()`. The video and image branches still write `obj.videoPath ?: ""` and `obj.imgPath ?: ""` when calling `AdvancedWebViewActivity.navigate` and `FullScreenImageDialogFragment.show`. The `isNullOrEmpty` contract already smart-casts the property to non-null inside the branch. The pdf and doc branches already call `toViewableFileUrl()` on the property with no fallback, which probably relies on the same smart cast. So the elvis operator can never fire. I will drop it rather than switch to `!!`, because both are dead code once the compiler knows the value is non-null. The same pattern appears with `data.videoUrl` in `TimeTableDetailFragment`, so I will clean that up too and check for other copies elsewhere.

The smart cast only compiles if these are stable `val`s from the same module. The compiler will confirm that. The comment above the video branch still explains the fallback, so it needs rewording. Tests should check that a non-empty video or image path reaches the target unchanged, and that null or empty paths still open nothing.